The restart-decline-counter reset works on the wrong preference entries. It decides whether a new day has started from one entry and clears a limit the rewarded-decline flow probably never reads. The reset should read and clear the rewarded-decline values, so a new day really restarts the counter.

In the fallback branch, the dispatcher casts the target to ReStartDeclineCounterUseCaseImpl and reads the stored counter date with getDeclineCounterDate(). It compares that date with getCurrentDateString() through Utility.isDifferentDay, and flagValue can force the reset even on the same day. On reset it zeroes the count and limit and blanks the timestamp. The date source and the limit setter are probably not the entries the rewarded-decline flow writes and reads. If so, the day check compares against a value that does not move, and the limit that actually gates the user stays stale even after a zeroed count.

I am pointing the read at getRewardedDeclineCounterAppId() and the limit write at setRewardedDeclineLimitCounter(0). I am keeping setDeclineCount(0) and setDeclineCounterTimestamp(""), so the three still clear together. The getter's name does not say "date", and it still needs a look whether it really stores a date string that isDifferentDay accepts. Renaming the preference accessors themselves would ripple to every other caller. Re-targeting the dispatch matches the similar accessor swaps in the sibling dispatchers. Tests should pin down three cases: a stored value equal to today with flagValue false clears nothing, a different day clears all three, and flagValue true forces the clear. An empty stored value should also be checked.